Pages hosted inside InfoActivity never get results from screens that the activity itself opens, such as the image picker or the topic editor. Picking a picture or finishing an edit returns to a page that ignores the result. These results should reach the page currently on screen. The publish-and-report test should also post from a community other than forum 1, with that forum's own tags, so it exercises publishing there without depending on forum 1's content.

InfoActivity hosts its current page as a fragment in R.id.frameLayout. When a request such as picking an image or editing a topic is started through the activity rather than the fragment, the result comes back to InfoActivity's onActivityResult. Nothing there passes it on, so the fragment never sees it. Requests the fragment starts itself carry a fragment index in the upper 16 bits of the request code, and the super call already routes those. So I forward only when requestCode >> 16 is 0 and a fragment is present. Forwarding every result would deliver fragment-started results twice. I could instead rewrite each caller to start requests from the fragment, but those callers are spread around and probably pass an Activity. One override in the host covers all of them.

On the test side, openCommunity is hard-wired to forum 1 and waits for "舰队阵容推荐". I am generalising it to take a forum id and a topic title to wait for. GameCommunityTest then passes "1" and its old title, and the publish test opens forum 2 and waits for "夏日赛季限定跑车实测". My guess is that posting into forum 1 could disturb the counts GameCommunityTest asserts ("全部\n3" and so on) if fixture state is shared, but that still needs a look.

Forum 2's tag list differs, so the publish test checks for "车友会" instead of the old tags and clicks the first child. It still expects the "请选择标签" toast when no tag is chosen. It then fetches the topic detail and pins down the title, that forum_label_id is 21, and that the content contains the typed text. This confirms the chosen tag is the one saved with the topic.